The authentication service interface marks its return types and parameters with annotations whose names, l_2 and m_2 from a j3 package, say nothing about what they mean. Readers cannot tell which values may be null, and Kotlin callers and static analysis do not get the usual nullability hints. The interface should state nullability with the standard JetBrains annotations. The non-null and nullable contracts must stay exactly as they are now, so the code is readable and tooling treats it correctly. The wider codebase is getting the same cleanup.

The interface has two Retrofit calls. authenticateWithBody posts an AuthenticationRequest. authenticate is a GET on "{rootPath}/application/authentication" that takes an encoded path segment and a set of query strings. Both return types and the request body carry l_2. The rootPath path parameter also carries l_2, and every String query parameter carries m_2. From how they are used, l_2 is probably the non-null marker and m_2 the nullable one: the body and the path must be present, while query values Retrofit simply leaves out when they are null. These names are unclear, so the nullability contract is hidden from anyone reading the interface.

I am swapping the two imports for org.jetbrains.annotations.NotNull and Nullable and keeping each annotation exactly where it sits. l_2 becomes NotNull and m_2 becomes Nullable. I am not choosing androidx.annotation, even though other files in the project use it. AuthenticationAction in the same network package is moving to the JetBrains NotNull, so that keeps the package consistent, and Kotlin reads those annotations the same way. The int apiLevel query parameter stays unannotated because a primitive cannot be null. The Retrofit annotations, paths and parameter order stay the same, so the HTTP requests do not change.

Other classes still import from j3 and need the same mapping. Any Kotlin callers of authenticate probably now see String? for the query arguments and should still compile. A test should check by reflection that rootPath and both return types are annotated NotNull, that the String query parameters are Nullable, and that a null query value is still left out of the built request.